The account test for the address manager screen opens it from the profile page but never checks which screen actually appeared. It should confirm that the screen shows the "收货地址" (shipping address) title, so that wrong wiring or a missing header is caught.

In MallAccountTest, the flow builds UserUpdateActivity, clicks addressLayout and gets an AddressManagerActivity back from start. It then goes straight to the member lookup and the address_manager_list ListView. Nothing checks the screen's header. If the activity's layout or title setup regresses, the test would still pass as long as the list exists.

I want a single assertion right after the activity starts. It reads the view with id title_text as a TextView and compares its text to "收货地址". That needs the android.widget.TextView import. Comparing the toString of getText avoids CharSequence equality problems with spans. Checking the title before adding addresses pins the initial header and keeps the existing list assertions unchanged. I should still confirm that title_text is present in the address manager layout, probably through a shared title bar. If it isn't, findViewById returns null and the test fails with an exception rather than a clear mismatch.